Test classes log the seeded parent in through each other: StudyReportActivityTest and others call OlympicsMathTest.logIn, and others call DictationTest.logIn or HomeworkTabTest.logIn. This ties unrelated tests to one another. The shared login helper should live in the common test support so every test uses one place.

Right now StudyReportActivityTest imports OlympicsMathTest only to call its static logIn. That helper logs in with LoginPresenterImpl as "13800000001"/"parent123", waits for the callback, sleeps a second because UserInfoPresenterImpl drops a children request made within 1 s of the last one, and then fetches the children. Other tests reach for the same sort of helper in HomeworkTabTest (with explicit credentials) or DictationTest. ChildAccountLoginTest repeats the login inline. I am moving this into TestSupport, which every test already uses for startServer, and adding an overload that takes credentials. That is cleaner than choosing one test class as the owner.

In this file the change is small. I swap the call for TestSupport.logIn() and drop the OlympicsMathTest import. The helper has to keep the wait around the children fetch, because the test reads UPUtility.getChildrenInfo right after login to build the intent for StudyReportActivity. The existing assertions on the child's points and study counts already cover whether login and the children cache still work.